When the audio encoder's worker thread fails to initialize, the constructor still returns, but the encoder object is left without a handler. Later calls to start the encoder, feed it frames or stop it then crash with a null dereference. These calls should quietly do nothing in that case, so a failed encoder cannot bring down the caller.

Right now the constructor stores the settings and listener, then calls start(). start() spins up a thread whose onInitializeEncoder reads mAudioSettings, and it returns once mHandler exists. The constructor comment assumes the handler is always there when the constructor returns. That assumption does not hold: when initialization fails, start() returns with mHandler still null. After that, startEncoder casts mHandler to AudioEncoderHandler and calls it, frame builds an AudioBuffer and dispatches it, and onStopEncoder takes mStartLock and calls stopEncoder. Each of these dereferences null.

The fix I want is a null check on mHandler at the top of each of these three methods, returning early, plus a corrected comment on the constructor. In frame, the check must come before the AudioBuffer is allocated. In onStopEncoder, it must come before mStartLock.lock(), so there is never a lock left without a matching unlock. I could make the constructor throw instead, but that changes the contract for every caller, so silent no-ops are less disruptive. startEncoder keeps logging before its check, which makes the ignored call visible in the logs. Any other handler-based methods in this class or in EncoderBase still need a look. A test should force initialization to fail, then call startEncoder, frame and stop, and assert that none of them throws.